When the server starts on a fresh in-memory store, it seeds only the all-users group, the guest and root. New projects therefore get no issue fields such as Assignee, Priority, Type, State or versions. Fresh projects should come with these standard fields already attached, each with a small default set of values.

Right now `createInitialData` in `Main` creates the "All Users" group, the guest user, and root with every permission across all projects, and nothing else. The code that defines the standard fields and their default bundles lives in its own predefined-fields package, so the bootstrap only needs to call into it once, after the users exist. I would rather keep one call here than build prototypes and bundles inline in `Main`. That keeps startup seeding short and leaves field setup owned by the custom-fields code.

The fields are found later by their predefined name, not their display name, so a rename does not break the lookup. That only works if they are created exactly once, and this bootstrap path, which starts from a `MemoryStore`, looks like the only place that does it. I'll update the doc comment to mention the predefined fields. A test should confirm that after startup each predefined field resolves for a newly created project, and that "Fixed" and "Won't fix" are marked resolved.